The banner list card still calls helpers with numbered or placeholder names, such as getParent2, getContext3 and onLayoutEnd. Its base classes and neighbouring cards now expose these as getParent, getContext and initViews. The card's click handler also still calls bindLaunchInfo with a BaseInfo cast when it copies the launch info into the banner, but adsInfoCopy is now the name for that step. This card should use the same API as the rest of the UI layer, so it compiles against the renamed base classes and reads the same as its sibling cards, with no change in behaviour.

The card still depends on an older naming scheme. When a GIF finishes loading it asks getParent2() whether to pause the movie via clearDownloadProgress(). createActionView builds its container and the "more" TextView from getContext3(). The view-setup override is onLayoutEnd(). On click it calls bindLaunchInfo on the PlanAppSingleBanner with the launch info cast to BaseInfo. DetailBannerCard has already moved from getParent2 to getParent for the same GIF logic. Other holders are moving to the new names as well: SoftMoveItemHolder to getData and blockLayoutRequest, and ItemCardHolder to BaseItem. So the old names in this file probably no longer resolve against the base class, and this card has to follow.

I'm making a direct rename, not adding wrappers with the old names. Wrappers would keep two names for each operation and leave the confusion in place. The behaviour stays the same. The parent null check still guards the pause call, the GIF and image-frame visibility logic is untouched, and the statistics calls before the launch-info copy keep their order. Two points need care. The override annotation on initViews must really match a method in AsyncIconHolder's hierarchy, or the annotation is wrong and the hook never runs. adsInfoCopy is called without the BaseInfo cast, so I need to confirm it takes whatever getLaunchInfo() returns. I'm leaving getData3 and getActivity6 alone here unless the base class drops them as well, and I'll check that.

A test should load a GIF banner, with and without a parent, and check that the paused state follows clearDownloadProgress. It should check that clicking still copies the launch info before dispatch, and that the view setup still cancels pending image loads when the card is rebound.